DeferredBind and its sibling recompose helpers, such as DeferredUpdate, the settings section updaters and SurfaceContent, are typed against single-letter classes like m_2, p_2, i_2 and c0_2, and expose their work through a method called r. It is unclear what they are and how they are called. They should read as ordinary two-argument Compose lambdas that take a composer and return Unit, with unchanged behavior, so they are easier to follow and use.

Today DeferredBind extends vp.m_2, implements up.p_2, and does its work in r(Object, Object). It casts the first argument to u2.i_2, forces the second through Number.intValue(), calls state.b with the captured fields, the composer, c5.g_2.h(changed) | 1 and c5.g_2.h(defaults), and returns hp.c0_2.a. From how these are used, they are almost certainly the Kotlin lambda base class, the two-argument function interface, the Compose Composer and Unit. I'll type the class against kotlin.jvm.internal.Lambda and Function2, cast to Composer, rename r to invoke and return Unit.INSTANCE. I won't add a wrapper or adapter, because a wrapper would leave the unclear types in place.

The same rename has to be made in DeferredUpdate, TitledSectionUpdater, SurfaceContent, HiddenSettingsSectionUpdater and HiddenToggleContent. In HiddenToggleContent the composer calls also become getSkipping, skipToGroupEnd, startReplaceGroup and changed. Any other code that still calls r or refers to p_2 needs a look. The class comment that says "through r" probably needs the same update. c5.g_2.h and c3.b_2 stay as they are.

A test should call invoke with a Composer and an Integer and check three things. The call returns Unit.INSTANCE. A first argument that is not a Composer still throws ClassCastException. Only the changed mask gets "| 1"; the defaults mask does not.